The claim details screen shows a claim's status, sections and attachments, but not what was submitted, what the plan paid, or how the money went out. Members need those amounts and the payment method and reference to understand a settled claim.

Today the details screen ends with the attachments below the status. The claim's submission and payment data are never laid out, so a member sees the $68.00 title but not the "Paid by plan" line, the deposit method, or the payment reference. I want each submission's amounts and its payment appended at the end of the details screen, rather than folded into the expandable sections the test already inspects. That keeps the existing section assertions unchanged. The footer in the new-pass layout probably carries a transfer-restriction note, and it must stay hidden for a claim without one.

In the existing test for the paid claim, I read the whole window's text with AppFlow.screenText and require "Paid by plan: -$68.00" on one line followed by "Paid by Direct deposit". I also require "Payment PAY-10001: $68.00". Then I assert the footer text is GONE. The exact newline pins the order and formatting of the lines. The fixture data behind this claim still needs a check that it carries those values.